The composer's page-information callback refers to the page information model through an outer `PageInformationDataModels` class. That reference probably does not match the name under which the model type is declared, so this class and the fetch callable that feeds it do not build cleanly. They should refer to the model by its declared name, with no change in behaviour, so the composer builds again.

Today `ComposerFragment$35` imports `PageInformationDataModels` and uses `PageInformationDataModels.PageInformationDataModel` in three places: as the type argument to `AbstractDisposableFutureCallback`, in the cast inside `handleSuccess`, and as the parameter type of `handlePageInformation`. Sibling classes follow the same pattern for their listener and data-provider types, such as `RidgeComposerController.Listener` and `ComposerSubmitEnabledController.DataProvider`. The model type is probably declared as a standalone class named `PageInformationDataModels$PageInformationDataModel`, not as a member nested inside an outer class, which is why the dotted form does not resolve. I still need to confirm that declaration.

I will import `PageInformationDataModels$PageInformationDataModel` directly and use that name everywhere. I will not restructure the model classes to nest them, because that would touch every declaring file and every caller for no gain.

All references have to switch together. `ComposerFragment$34.fetchPageInformation` returns a `ListenableFuture` of the same model, and it must name the same type this callback receives. The other anonymous listener classes need the matching rename.

The body of the callback stays the same. It still builds a `FacebookPlace` from the original place's `mPageId` plus the page's name, latitude and longitude, then calls `setPlace`. A test should confirm that the classes compile. It should also check that a successful fetch sets a place whose page id comes from the original place and whose name and coordinates come from the fetched page.